Two places in the web view copy cookies into the Android cookie store, and each spells out by hand how a cookie becomes a Set-Cookie string: name and value, domain, path, an expiry date for persistent cookies, and the secure and httponly flags. Because the same long expression is repeated, a fix to one path can easily miss the other and the two silently drift apart. I want one shared definition of how a cookie is written for the web view. Both paths must keep producing exactly the same strings they produce today.

Right now both cookie-copying loops in nvkWebView build the cookie string inline with the same concatenation. The first walks a collection of Cookie objects. The second walks a map by key, and its comment notes that the catch leaves earlier cookies set and skips the rest. Each loop appends the string plus a newline to sb and hands it to cm.setCookie with c.domain() as the URL. The expiry comes from a separate HttpDate helper, which formats millis as an RFC-style GMT date with Locale.US. Nothing is broken in the output. The problem is the duplication: the two expressions agree only because someone kept them identical.

I'll fold the whole string, expiry included, into one private static CookieString(Cookie c) and call it from both loops. I'll also fold HttpDate into it, since the expiry format exists only for this string. Before I delete HttpDate I still need to check that nothing else in the class calls it. I'll move the explanatory comment about the string's shape onto the new helper, and leave the loops with only the note that the domain is passed as the URL. The loops keep their own sb handling, setCookie calls and error behaviour.

The SimpleDateFormat stays a fresh local instance per call rather than becoming a shared static field, because that class isn't thread-safe and these methods may run from different threads. One small difference is that the formatter is now created for every cookie, not only for persistent ones. That costs a little allocation but changes no output. Session cookies still get no expires part, and the secure and httponly suffixes are still added only when their flags are set.

A test should pin down byte-for-byte output. A persistent secure httponly cookie with a known expiresAt should give the exact GMT date in the "EEE, dd MMM yyyy HH:mm:ss 'GMT'" form. A session cookie with no flags should give just name, value, domain and path. Running the same cookie through both loops should produce identical lines in sb.